The tomorrow-visit-plan list adapter refers to its row layout, its visit-method and visit-purpose strings, and its avatar placeholder through bare integer resource IDs. Nobody can tell from the source which layout, string or drawable is meant. Those numbers also stop matching the real resources the moment the resource table is regenerated, which can inflate the wrong layout, show the wrong text or crash. The adapter should refer to the same resources by name, so it stays correct across builds and can be read and maintained.

Right now onCreateViewHolder inflates layout 2131427806. In the bind logic, setText for type 1 and type 2 plans formats string 2131755542 with either 2131755905 or 2131755930 as its argument. The purpose line formats 2131755543 with the comma-joined purpose names. Glide's placeholder and error both use drawable 2131231160. These literals only hold as long as aapt assigns the same IDs. Adding or removing any resource can shift them without warning, and nothing in the code says what each one means.

The fix is to swap each literal for its generated R constant. The layout becomes R.layout.app_item_tomorrow_visit_plan. The template strings become R.string.signrecord_tobe_visited_string and signrecord_tobe_visited_string_2. The type 1 argument becomes R.string.signrecord_tobe_visited_string_3, the type 2 argument becomes signrecord_tobe_visited_text, and the avatar fallback becomes R.drawable.default_failed_avatar. I still need to confirm that every one of these names exists in the resources and resolves to the ID it replaces, and that the class imports the app's R. A wrapper or lookup by name via getIdentifier would be slower and less checkable, so direct R references are the right tool. Nothing else about behaviour changes. The switch still ignores other types, and the listener is still copied into each holder at creation.

A test should bind a type 1 plan and a type 2 plan and assert the expected visit-method text. It should also assert the purpose text for a couple of purposes joined by commas, and check that the row inflates without a resource-not-found error. A quick visual check of the avatar fallback on a failed image load would cover the drawable.